The shared entry-point class and its neighbours are longer and noisier than they need to be. Every import is listed one by one in separate groups, one-line methods take three or four lines each, and several comments only restate the code. I'd like these common sources tightened into a denser, consistent style: shorter import blocks, short methods on a single line, and only the doc comments that carry real information. Behaviour must not change at all. Config binding, the client setup, the tick hooks and the operator-only reload command should work exactly as before on every loader.

Right now `Ragdollified` imports about a dozen types individually, split into groups by blank lines. `clientSetup`, `onServerTick` and `onClientTick` each wrap a single delegating call in a full method body. The `isClient` branch in `init` spreads one `bindConfig` call across three lines. `registerCommands` puts `.requires(...)` on its own line. The comments largely repeat what the code already says. The same pattern runs through the platform interface, the world-push server class and the client command class, so I want to give them one consistent treatment rather than leave this file as the odd one out.

My plan is to switch to package wildcard imports and put the trivial methods on one line each. I'll fold the single-statement `if` in `init` onto its line and chain `.requires` directly onto `Commands.literal(MOD_ID)`. The class doc and the doc on `registerCommands` stay. The `init` doc gets shorter but keeps the requirement that the platform is already installed. The inline note explaining that the `CommonConfig` listener forwards reloads to players goes, although the `addListener(GameplayConfigSyncEvents::onCommonConfigReloaded)` call itself stays. I'm also dropping the doc on `clientSetup` saying it runs once the client has started. I considered only reformatting the methods and leaving the imports explicit. But the other files are moving to wildcards too, and mixing the two styles defeats the point.

The real risk is wildcard imports that clash. A simple name is only ambiguous if it is used, so what matters is the names this file actually uses: `Logger`, `LoggerFactory`, `Component`, `Commands`, `CommandSourceStack`, `CommandDispatcher`, `MinecraftServer`, `Platform` and the config and client classes. I need to check that none of these exists in more than one of the imported packages, for example `com.brarira.ragdollified.client` against `net.minecraft.server`. That has to be confirmed by compiling, not assumed. `ServerRagdollHitTracker` is used unqualified and isn't among the imports, so it probably lives in this same package, and that does not change.

Nothing else should need to change, because every signature stays the same. The loader glue keeps calling `init`, `clientSetup`, `onServerTick`, `onClientTick` and `registerCommands` as before. For verification, the build has to succeed for each loader. A quick check should confirm that `init` always binds the common config and binds the client config only when `isClient()` is true. It should also confirm that `/ragdollified reload` still needs permission level 2 and still reloads both config specs.